The dealer locator only ever shows dealers that are already in the local dealer database. Nothing fills that database from the cloud, so on a fresh install the map is empty unless something else has seeded it. The tests get around this by writing dealers into the store by hand. Whenever the user looks at an area of the map, the dealers the cloud knows for that area should be loaded and kept locally, then shown. If the network fails or the reply is bad, the dealers already stored should still appear, as they do today.

Right now `requestDealers` starts a "dealer loader" thread. After the delay it normalises the `BoundingBox` into south, west, north and east in degrees, asking for the min and max of each pair and dividing by 1e6. It then reads `store.getDealers` for that rectangle and posts the list to the listeners on the activity's UI thread. The store is the only source. So the dealers the user sees are whatever was saved there earlier, and the tests have been seeding Bryan Farm Supply and Front Range Implement straight into `DealerStore`.

The natural place to bring in the cloud is that same worker thread, just before the store read. The rectangle is already in degrees there, and the work is already off the UI thread, so a blocking HTTP call is fine. I will put the fetch in a private `fetchDealers(activity, south, west, north, east)`. It asks the cloud for the dealers in the rectangle and saves them through `store.saveDealers`. The existing `store.getDealers` call then returns them along with anything stored before. I prefer this to handing the cloud's list to the listeners directly. Saving keeps the store as the single source the listeners read, and it means a failed request degrades to the old behaviour instead of an empty map.

For the request I use the app's `Session`, taken from the application context, for the scheme, host and ticket. I send it through `HttpClient` with an `HttpRequest`, using the arguments 1 and 3 and false as the client expects. The URL format becomes a public constant, `DEALERS_URL_FORMAT`, for the DealerLocator v1 Dealers resource with a `filter` query. The filter is an OData-style expression on latitude and longitude: greater or equal to south and west, less or equal to north and east. I format it with `Locale.US`, because a comma decimal separator in some locales would break the filter. I also URL-encode it in UTF-8 to handle the spaces.

The edge cases come next. Only a status of `HTTP_OK` leads to parsing. The body comes from `client.readBody(url)` and is read as a `JSONArray`. For each entry I need `iD`, `name`, `latitude` and `longitude`, and `isFavorite` is optional via `optBoolean`, so it defaults to false. An `IOException` or a `JSONException` is logged under the "DealerManager" tag and swallowed, and the stored dealers stay as they are. A malformed item aborts the whole batch, because the save only happens after the loop. I think that is acceptable, since a partial list is worse than the old one. I also need to check that `saveDealers` merges rather than replaces. Otherwise one area's fetch could wipe another area's dealers.

Other code has to follow. The tests must stop seeding the store and instead let `StubCloud` serve the dealers. The map probably needs a sensible bounding box on the first start, before it has a size. That is why the map activity should persist the center and zoom in `onPause`. The class comment and the `requestDealers` comment should say that the cloud's dealers are stored first.

The test should show that the cloud's dealers reach the overlay with no seeding. It should show that only the dealer within 100 miles appears. Because the fetch runs on a worker thread, the test must poll, settling the driver, until the overlay fills. It should then long-press the drawn marker and reach `DealerDetailsActivity`, which proves the cloud's record carried its id and coordinates through the store.